When I edit a product (publish type "2") in the work settings screen, the description I type is thrown away. The request always resends the description from the product's previously loaded detail. The typed description should be saved, the same way the edited title already is, so that product descriptions can be changed from this screen.

In the 244 branch, the map built for publishType "2" takes Product_title from etTitle. Product_description, however, comes from makeDetail?.data?.description. Any text entered in etH5Description is therefore ignored for products, which the existing comment admits. The fix is to read etH5Description, trimmed, exactly as the title is read. I leave price, trade tag and scene tag copied from makeDetail, because this screen does not edit them. I don't keep a fallback to the loaded description: if the field is empty, sending an empty description is what the user asked for. I also correct the block comment, which names onSuccess as the place the detail is loaded. It should say onResult.

A test should type a description along with the title on the type "2" path, submit, and wait for 修改成功. It should then assert that the stored product row's description matches the typed text. The existing assertions stay: the title is updated, there is no stray product_title key, and other rows are untouched.